The photo pager in the photo browsing screen reads the view count and the large image URL from photo fields that no longer match the photo model. The pages need to show the real view count and load the 600-size photo again, consistent with the other photo screens.

Today the pager's page setup reads photo.count for the view-count text and photo.imageUrl for the large thumbnail. These names no longer line up with the photo record, which other adapters now read as viewNum and photoId600. The grid adapter uses photoId100 and the comment header uses photoId600. So I rename the reads here: the count text comes from viewNum and the large image loads from photoId600 through the large thumb cache. I keep the same fallback, where an empty or null viewNum still shows "0" via TextUtils.isEmpty, and the "3/12"-style position text stays as it is.

I use photoId600 rather than photoId100 because this is the full-page view and the other screen showing a large image uses the 600 variant. photoId600 could be null or empty. Unlike the grid adapter, this code doesn't guard against that, and the cache's behaviour in that case needs a look. A test should check that a photo with viewNum "5" shows the formatted count, that an empty viewNum shows 0, and that loadImage receives the photoId600 value.